The Bonne projection is broken. It ignores the standard parallel we pass in, its inverse does not undo its forward, and it is the one projection the round-trip test has to skip. I want Bonne to match cs2cs output for a given standard parallel, including southern ones, and to round-trip like every other projection. A standard parallel of 0 should be rejected.

Our BonneProjection wrapper hands lat0 to proj4j 1.4.1's BonneProjection as projectionLatitude1, but that class fixes its standard parallel at 90 degrees. Its ellipsoidal inverse also does not undo its forward. So everyProjectionRoundTrips has a special-case `continue` for BONNE with a comment explaining why. Adjusting parameters on the library class won't fix this, because the bug is in its math. I'll write a private subclass of proj4j's Projection that implements ellipsoidal Bonne after Snyder 1987, using ProjectionMath.enfn, mlfn and inv_mlfn, with am1 derived from the parallel.

There are edge cases. A standard parallel of 0 makes am1 divide by sin 0, so initialize should throw ProjectionException, and CoordinateSystemTest should assert that for a default system. For a southern parallel am1 is negative, so the inverse flips the signs of rh, x and y. At the pole the longitude goes to 0, and beyond it the inverse throws. The tests should pin the cs2cs value for lat_1=30, the negated northing for lat_1=-30, a southern round trip, and BONNE no longer being skipped.